Number formatting pages send the wrong locale to the client-side formatter when the user's number-format language tag is exactly three characters long. Such tags, like three-letter language codes, should be passed through whole, just as two-letter tags like "en" already are.

Today each of these pages takes the language tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. It keeps the tag whole only when its length is below three. Otherwise it keeps what follows the first three characters, so "de-CH" becomes "CH", which is lowercased where it is printed. A tag of exactly three characters, such as a three-letter language code, falls into the second branch. `substring(3)` on it returns an empty string rather than throwing, so the formatter probably gets an empty locale and falls back silently. The fix is to widen the "keep whole" condition to `<= 3`.

I could instead parse the tag properly, for example by splitting on the hyphen. That would change results for longer tags, though, and I only want the three-character case fixed. The same length check and a similar comment appear in many pages, so all of them need the same edit, and the comments must describe the new bound. Tests should check that "en" and a three-letter code pass through unchanged and that "de-CH" still becomes "CH".